The QuabeNia main click listener fetches device statuses from a view-holder class, CarouselViewHolder2, which is an odd place for device state to live. The status lookup should come from the IoT manager that owns device state, so the preview-opening decision rests on the right data source.

Right now the click handler builds statusMap from CarouselViewHolder2.getInstance().statusMap(). That is a UI holder, and it is the wrong place to own device status. The handler then treats an empty map, or a serial that is not in the map, as status 0, and that lets the preview open. I want the map to come from FenrofenIotManager.getInstance().queryDeviceStatuses() instead. The import changes to match. The rest of the logic stays as it is: the isEmpty check, the normalized-serial lookup, and the fallback to 0.

This is part of a wider effort to route calls to the manager methods that actually own each operation. I still need to check that queryDeviceStatuses returns a map with the same key form. The comment says the serial is normalized before the lookup, so keys must be stored in that same form, or every lookup will silently fall back to 0. A test should pin down three cases: with an empty map the preview opens; with a known serial and a nonzero status it is handled as before; and with a serial that is missing from the map it is treated as status 0.